In the GuDongAdapter's onBindViewHolder, the cast holder is held in a local called holderd, which reads like a typo and says nothing about what it holds. The method uses this local on almost every line, so the odd name makes the binding code harder to read and review. I want the local renamed to something that plainly names the GuDongHolder it refers to. Row behaviour must stay exactly as it is: avatar versus placeholder circle, alternating colours, the initial letter, and the company and investment texts.

Right now onBindViewHolder casts the incoming AbstractViewHolder to GuDongHolder and stores it in a local called holderd. Every later statement goes through that local. When the image URL is exactly "", it hides iv_touxiang, shows framBg, picks bg_circle for even positions and bg_circle2 for odd ones, and sets txtSzm to the first character of a non-null, non-empty name. Any other URL, null included, shows iv_touxiang, hides framBg and loads the image with Glide. After either branch it fills tv_name, tv_qiye, tv_qiye_num, tv_qiye_jia, tv_touzi, tv_touzi_num and tv_touzi_jia.

The only problem is the name. holderd looks like "holder" with a stray letter, and sitting right next to the parameter holder it is easy to misread or mistype. I'll rename it guDongHolder so it says both what it is and what type it was cast to. I considered dropping the local and casting inline at each use, but that would repeat the cast about fifteen times and be noisier, not cleaner. I also considered naming it just holder, but that would shadow nothing useful and would clash with the parameter.

This is purely a rename within one method. No logic, condition, resource or string changes. The "" equality check, the position%2 test, the substring guard and the ""+item.getNumber() concatenation all stay as they are, along with the comments explaining them. The local is scoped to this method, so nothing else in the file or project refers to it. I do need to catch every occurrence, including the Glide into(...) target, so that no stale holderd reference is left behind to break compilation. The odd indentation on the cast line can stay as is. Reformatting it isn't needed for this.

Since behaviour is unchanged, the main check is that the class compiles and the list renders the same. If there is a test around this adapter, it should confirm the existing behaviour. An empty URL gives a visible framBg with the alternating background and the first letter. A non-empty or null URL gives a visible iv_touxiang. tv_qiye_num shows the number as text, tv_qiye_jia is visible and tv_touzi_jia is gone.